When VideoActivity starts, the first interstitial ad request is built by a separate copy of the test-device setup, and the reload after an ad closes uses another. The two copies can drift apart, so later requests might go out with a different set of test devices than the first one. Every ad request should come from one definition so their configuration always matches.

Right now onCreate builds its own AdRequest. It adds a hardcoded test device ID plus the five IDs from the test_device_id string resources, then passes the result to interstitialAd.loadAd. The existing private loadAd method's comment says it builds "the same request as onCreate" and is called from the AdListener, probably from onAdClosed. So the test-device list lives in two places. Only one of them has to be edited for the first load and the reloads to fall out of step.

The simplest fix is to delete the inline builder in onCreate and call loadAd() at the end, after interstitialAd has been created and given its ad unit ID and listener. That ordering matters, because loadAd uses interstitialAd. I'll also update loadAd's comment so it says the method is called both at the end of onCreate and from the listener. Before deleting, I need to confirm that loadAd adds exactly the same test devices, including the hardcoded one, so the first request doesn't change. A test should check that the initial load and a reload after onAdClosed both go out with the same set of test devices.